The shares list adapter no longer compiles against the current cache and item-binding APIs. The shared-user lookup and the user-row name setter need to match the renamed methods so the list shows each user's display name and avatar as before.

In onBindViewHolder, user rows look up the user with ContentCache.cacheUserOverview(userId). They then push the name into the row binding with setName, next to setProfileImages and setUserId. Other code is moving to new names. The mention item binding now uses setDisplayName, setSubtitle and setProfileImages. ContentCache accessors are being renamed in the same sweep, for example getNotification becoming getNotificationById. So this adapter probably references methods that no longer exist. I switch the lookup to ContentCache.getUserOverview and the setter to setDisplayName.

I need to confirm that getUserOverview only reads and does not populate the cache. The row reads user.userId right after, so if the lookup can return null, that is a crash risk. I should check whether the old call returned something non-null. The layout variable feeding this binding probably also has to be renamed to displayName. Any other adapter binding the same item layout needs the same update. A test should check that a shares row shows the display name from getOverviewDisplayName, including the current user's row.